Video ads have two problems. First, if the one-time server permit check fails (for example the stats server is unreachable), video stays denied for the rest of the session, even after the server comes back. A failed check should be retried on a later checkVideoLimit call. Second, supersonic ads added to a JalrotraVideo are never offered for isReady or showAd. A supersonic-only setup should work, and pausing should not crash when the optional supersonic library is absent.

Today checkVideoLimit runs its server check at most once. The _initChecked guard means that once the request has gone out, later calls return early. When the request fails, onAsyncHttpComplete sets _videoAllowed to false and leaves _initChecked set. The result is a permanent denial caused by a transient network error. The smallest fix is to clear _initChecked in the failure branch, so the next checkVideoLimit call asks again. I could add a timer or an automatic retry instead, but callers already poll checkVideoLimit. Letting the next call retry keeps the behaviour simple and avoids looping against a dead server. The doc comment needs updating to say this.

Separately, _sequence lists only "applovin" and "unity". Only names in it are tried, so an added "supersonic" ad is never considered. Appending "supersonic" fixes that. onPause casts whatever sits under the "supersonic" key to SuperSonicVideoAd. Touching that class can throw when its optional library is missing, so I wrap the access in a catch of Throwable.

For tests, I extend the existing offline case with a JalrotraVideo that has only a supersonic ad. It should become ready, and showAd should yield "complete" then "dismiss". A new test stops the server, builds an online video and waits for a failed request through JalrotraRequestController. It then starts a fresh StandInServer, points StatsRequestController.SERVER_URL at it, and polls checkVideoLimit until isReady turns true.